The lock list is tested only at the view-model level. The test builds `SecurityViewModel` with a hand-written in-memory `LockedAppDao` and calls `lock`/`unlock` directly, so it never checks what a user sees on the Lock tab. Behaviour such as tapping a row to lock it, locked apps appearing first, searching, and needing the unlock dialog before an app is released is untested. I want that flow covered end to end against the real screen and the real database. The narrow view-model test and its fake DAO should then go, so the same behaviour is not checked twice in two different ways.

Today `LockScreensTest` mixes two concerns. Most of it covers the pattern, PIN and overlay-validation view models. `securityListLocksAndUnlocks` is different. It registers one launcher activity, `com.example.chat`, with the shadow package manager. It builds a `Locked` fake of `LockedAppDao` backed by a mutable list and constructs `SecurityViewModel(AppsRepository(app, dao), dao, AppLockerPreferences(app))` by hand. It then polls `vm.apps` up to 100 times with 20 ms sleeps while idling the main looper. After that it locks and unlocks the single item and checks the fake's rows and the `isLocked` flag.

That test proves the view model forwards to a DAO, but it has real gaps. It skips dependency injection and the Room-backed DAO. It skips the fragment, the adapter, and the row binding. It cannot catch a wrong sort order, a broken search, or an unlock that bypasses the confirmation dialog. The fake DAO is another problem: it subclasses `LockedAppDao` and overrides every method. Any change to that abstract class's surface means editing a test double that checks nothing the real DAO does.

I'm placing the replacement in its own test class under the `ui.main` package, `LockListTest`, rather than extending this file. It drives `MainActivity` and opens the Lock tab by clicking `R.id.item_locked`. It finds the `SecurityFragment` and reads rows through `AppLockItemViewHolder` bindings on `R.id.recyclerViewAppLockList`. For the DAO, it injects an `AppLockerService` through `MainApplication.androidInjector()` and reads `lockedAppDao` off it. That gives the production DAO without a parallel fake. Reads go through a background thread and `join`, because the real DAO probably disallows main-thread queries.

Several edge cases need care in that UI test. The main screen probably gates on permissions, so the test marks `OPSTR_GET_USAGE_STATS` as `MODE_ALLOWED` for the app's uid and sets `ShadowSettings.setCanDrawOverlays(true)` before building the activity. I install two apps, "Zulu Notes" and "Alpha Chat", deliberately out of alphabetical order. That way "locked first" is distinguishable from plain name ordering. Loading is asynchronous, so instead of a fixed retry count I use a deadline-based `settle` helper. It idles the main looper in 100 ms steps for up to five seconds until a condition holds.

Once that coverage exists, the old test and everything only it needed come out of `LockScreensTest`. That covers the `Locked` class and the `ComponentName`, `Intent`, `IntentFilter`, `ActivityInfo` and `ApplicationInfo` imports. It also covers `LockedAppDao`, `LockedAppEntity`, `AppsRepository`, `assertFalse`, `PatternDotMetadata`, `AppLockItemItemViewState` and `SecurityViewModel`. `Looper` and `shadowOf` stay imported, and I still need to confirm the remaining tests use them before finishing. The `Pins` fake, the IO-scheduler trampoline and the fingerprint test are untouched. Separately, the service tests gain a check that a missing permission is notified until it is granted. It uses the same AppOps and overlay shadows.

The new test should pin down five things. Tapping a row writes that package to the real DAO. The list re-sorts so locked apps lead. Search narrows the visible rows by name. Unlocking removes the DAO row only after the `UnlockDialog` is confirmed, not on the tap alone. Assertions should read both the bound row state and the DAO, so that a mismatch between what is shown and what is stored fails the test.